The generated binding exposes the view-model location as a public mutable field called viewModelState. That name clashes with the setter's parameter and breaks the usual data-binding convention. Callers should read the current state through a getter, and the stored field should follow the usual m-prefixed naming, so the binding API matches other generated bindings.

OrderListBinding declares the abstract setViewModelState and a public field viewModelState. RegionPickerBinding writes that field in its setter and then raises dirty bit 0x1. The refresh pass later copies the field into a local, also named viewModelState, and derives cityName from it, leaving cityName null when the state is null. The field name is the same as both the setter parameter and that local, which invites shadowing mistakes. There is also no accessor, so outside code has to touch the field directly.

I'm renaming the field to mViewModelState in the base class and adding getViewModelState there. In the subclass I'll update the setter assignment and the local read in the refresh pass. The dirty-flag logic doesn't change. Any other code that reads or writes the old public field needs a look so it can move to the getter. A test should set a state, check that the getter returns it, check that the derived cityName text refreshes, and check that a null state still leaves cityName null.